The conversation screen no longer builds against the current message view model, dialog helper and account/chat-status beans. It still uses the view model's old names for the top-message stream, chat unlock, WeChat exchange and chat-status check. It also calls Java-style getters and a tip-dialog entry point that the helpers no longer have the same way. The screen needs to follow the current APIs and compile again. Top-message toasts, the SVIP prompt, WeChat exchange, unlock from the lock tip, chat-status handling and the normal-limit tip must keep working as before.

Right now the activity observes `messageViewModel.topMessage` and calls `changeWechat`, `unlockChat` and `loadChatStatus`. `loadChatStatus` takes three lambdas, each with an explicit `data` parameter. The activity reads `AccountBean` and `ChatStatusBean` through `getIs_super()`, `getIs_mjh()`, `getAlready_record_number()`, `getLock_chat()` and `getRemain_num()`. It also uses a trailing-lambda form of `SimpleTipDialog.show` and a separate `SimpleTipDialog.showTip`. The surrounding code has been reshaped: the view model names and callback shapes have moved, and the beans are probably read as Kotlin properties now. So this file is what breaks the build.

The cause is API drift, not a logic bug. On the view model side, the top-message stream is now `messageTop`, the WeChat swap is `exchange`, and the chat-status check is `requestCheckCanInitiateChat`. Its callbacks look like receiver lambdas. The related change to the token update in `ImManager`, which now writes `this?.im_token` inside `updateLoginAccount`, shows the same lambda-with-receiver style across the project. So inside the three callbacks I pass `this` to `applyChatStatus`, `applyLimitStatus` and `applyNormalLimit` instead of a named `data`. I keep the logic of those three methods as it is, so the branching on `can_send_image_msg`, the `is_mjh` override and the later `applyLimitAfterSent` step stay untouched.

For the lock-tip observer I call `openChat(targetId)` in place of `unlockChat`. The SVIP path already uses `openChat` for super users, so probably one view model entry point now covers opening a locked chat. I still need to check that `openChat` sends the same request the old unlock did, because the lock-tip path and the SVIP path may have expected different server actions.

The dialog helper changes shape too. `SimpleTipDialog.show` now takes an `ActionCallback` object, not a trailing lambda. So the "去开通" prompt passes an anonymous `ActionCallback` and overrides `onHide` to call `exchangebyGold(targetId)`. I could keep a lambda through a small adapter, but that hides the helper's real contract, so I use the object form directly. The word "hide" suggests the callback may fire on any dismissal, not only on a confirm tap. I need to check in `ActionCallback` which hook matches a button press before I rely on `onHide` here. The normal-limit tip moves from `showTip` to the three-argument `show`. That call sits inside `runOnUiThread`, because the send interceptor can reach it off the main thread, and it stays there.

Bean access switches to property syntax: `is_super`, `is_mjh`, `already_record_number`, `lock_chat` and `remain_num`. This compiles only if those beans expose them as properties. Otherwise the bean files need matching edits. The `data?.data as ChatStatusBean` cast in `applyChatStatus` still throws if the payload is null. That behaviour does not change here.

A test should check four things. First, an emission on `messageTop` triggers `ImManager.sendTopMessage` for `targetId`. Second, `svipCheckedLiveData` calls `openChat` when `is_super == 1`, and otherwise shows the dialog whose callback reaches `exchangebyGold`. Third, the WeChat-change and lock-tip observers call `exchange` and `openChat` with the current `targetId`. Fourth, each of the three chat-status callbacks routes to its matching apply method. A compile check of the whole module is the first gate, since mismatched names are the actual failure.